The podcast list screen sets up its RecyclerView through calls with short, unclear names (`j3`, `V1`, `n`) that readers cannot map to any documented RecyclerView API. Similar list screens have the same problem. The setup should read as the standard, documented RecyclerView calls, with unchanged behaviour, so the code can be understood and maintained.

In `onCreateView`, the fragment sets a layout manager that is either a `LinearLayoutManager` or a `GridLayoutManager`. It casts it to `LinearLayoutManager` and calls `j3(RecyclerView.VERTICAL)` and `V1(RecyclerView.SCROLL_STATE_IDLE)`, then calls `recyclerView.n(new DividerDecoration())`. From the arguments, these are probably orientation, initial scroll position and item decoration. I plan to write them as `setOrientation`, `scrollToPosition` and `addItemDecoration`. Renaming them in one place and leaving the other fragments would just spread the confusion, so the sibling fragments get the same treatment. That covers the last-songs, favourites, charts, video-podcast and `PodcastListFragment3` screens. Their fragment-manager and Snackbar calls also move to the documented names.

The casts stay as they are, because `GridLayoutManager` extends `LinearLayoutManager`. The scroll argument stays `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so the list still starts at position 0 like the others. The adapter is still attached 50 ms later and `loadSelectedCategory` still runs before that. A test should check that the list is vertical, opens at the top and has exactly one divider decoration.